When an event is downloaded and the server's event data has no Configuration object, the download does not finish cleanly. Such an event should still complete the download with a successful result, and it should not count as having its config downloaded.

Today ConfigAndAssetsDownloader, after saving the config, calls keepColors with newEventAdmin.getConfiguration().getColors(). When the event has no Configuration, getConfiguration() probably returns null, so that call throws and the download never reaches the asset step or reports success. I want to pass null colours when the configuration is missing and let keepColors cope. I prefer this over rejecting the event early, because the rest of the flow, including the asset package, can still proceed. It also seems wrong to record the updated config date when saveConfig failed, so I only set it when isSaved is true. That way a later freshness check compares against what was actually stored. Whether keepColors accepts null still needs a look.

The test stops the stub server and restarts it with the first event's Configuration removed. It clears the global user and signs in again, then downloads event 2001. It asserts that the result is RESULT_OK and that StateManager.isConfigDownloaded is false.